Our Glide request builder wrapper in app.glide does not line up with the Glide library it is meant to extend. Its overrides use unclear short names such as B, C, K and y, and take app-local types where Glide expects its own types such as BaseRequestOptions, RequestListener, Option and DiskCacheStrategy. As a result, calls to the real Glide API, like load, apply, listener or transform, do not reach these overrides, and chained calls lose the GlideRequest type. The wrapper should override Glide's actual request methods under their real names, so every chained call keeps returning a GlideRequest.

Right now GlideRequest extends RequestBuilder but declares methods named B, C, D_2, F_2, J, K, N, b, d_3, e through y. Their parameters are app-local types: BaseRequest, ClickListener, ImageSource, CarYearDialogFragment, ImageTransformation, BitmapTransformer, and an Option and DiskCacheStrategy taken from packages other than Glide's. None of these match a real RequestBuilder or BaseRequestOptions signature. Some also route through each other in ways I can't explain. K and N both call O. b calls super.D_2. clone and d_3 both call super.F_2. y calls z(transformation, true). k sets this.E = true and returns this without calling super. The sibling GlideOptions and GlideRequests have the same problem, so the whole wrapper set is out of step with Glide.

The cause is simple. These classes are supposed to be the typed front end that Glide hands out, but their method names and types don't belong to the library. Callers pay for it. PrisaRelFragment chains .y(new ImageTransformation()) after Glide.with(...).load(...), where the real API would use transform.

My plan is to rewrite each override as a same-name, same-signature override of the real Glide method, calling super and casting the result to GlideRequest. The methods are useAnimationPool, addListener, apply, clone, load for Integer, String and Uri, decode, diskCacheStrategy, lock, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, override, priority, listener, set, signature, skipMemoryCache, theme and transform. The imports change to com.bumptech.glide.load, the engine, resource.bitmap and request packages.

I could keep the indirections, such as routing both String and Uri loads through one helper, or sending transform through a second method with a flag. But the helper names involved are unclear and have no counterpart in Glide, and super already handles both load overloads. So load(String) and load(Uri) each call their own super method, and transform calls super.transform. The one place I keep a non-super route is downsample: it stores the strategy under DownsampleStrategy.OPTION through set, matching what GlideOptions.downsample does, so both classes treat downsampling the same way. Only listener is declared to return GlideRequest. The other overrides keep their declared RequestBuilder or BaseRequestOptions return types and rely on the cast.

Every cast can throw ClassCastException if a super call returns a builder of a different type, and I keep the comment that says so. That only holds if GlideRequests.as always builds a GlideRequest from its glide and context fields, so GlideRequests needs the same renaming: as, asBitmap, asDrawable, asGif, load, and a protected setRequestOptions that wraps plain options in a GlideOptions. GlideOptions also needs the real names, with applyOptions going through apply. Glide will only use these classes if an app module and the generated module implementation that points at it exist. Callers like PrisaRelFragment must switch from the short names to transform and the other real names. Other call sites probably use the old names too and still need a look.

Tests should check several things. Glide.with(...).load(...) on a String, an Integer and a Uri each returns a GlideRequest. Chaining apply, transform, diskCacheStrategy, priority and listener keeps that type. clone returns a GlideRequest. downsample leaves the strategy readable under DownsampleStrategy.OPTION. setRequestOptions stores a GlideOptions even when given plain RequestOptions. The transform call in PrisaRelFragment should still produce a builder that into() accepts.